The generated view binder for UseInformActivity, like the binders for ReportsActivity, SeeMoreAnswerActivity and SelectProfessionalTwoActivity, wraps every view lookup in casts that add nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type, such as TextView, RelativeLayout or LinearLayout. The casts make these classes harder to read and draw redundant-cast warnings that hide real ones. I want the binders free of those casts while binding exactly as before: the same fields set, the same click handlers, and the same errors when an id is missing.

In bind, one local View named view is reused for every lookup. For each field I call finder.findRequiredView with the id and a quoted description, cast the result to View, then pass it to finder.castView and cast that result to the field's declared type. The fields are TextView for textTitleName, tvSchool, tvClass, tvBindingAccount, tvName, tvProvinceName and tvGrade, RelativeLayout for imbtnBack and myclassTop, and LinearLayout for activityMyClass. For imbtnBack the same local then gets a DebouncingOnClickListener whose doClick calls target.onViewClicked().

Both casts are redundant. The local is already declared as View, so casting findRequiredView's result to View changes nothing. The outer cast on castView is only redundant if castView takes its return type from the assignment target, which is how I expect Finder.castView to work. I need to confirm that against the Finder in the ButterKnife version the project builds with before I rely on it. If castView returned a plain View, dropping the outer casts would stop the code compiling, so this check comes first.

I am keeping the structure as it is: the reused local, the one findRequiredView and castView pair per field, the listener hanging off the local. I am not folding the lookups into single inline castView calls like the ones in SeeMoreAnswerActivity. The listener for imbtnBack needs the View in a local anyway, and a narrow edit is easier to check than a restructure. The description strings stay character for character. They are what findRequiredView and castView put into their error messages, including "field 'imbtnBack' and method 'onViewClicked'" on the lookup and the shorter "field 'imbtnBack'" on the cast.

For edge cases, runtime type checking should not move. A wrong widget type in the layout should still fail inside castView with its description, not as a bare ClassCastException at the assignment. Removing the outer cast leaves only the check the generic method performs, so that failure should surface at the same call. The local must stay typed as View so that setOnClickListener and the DebouncingOnClickListener still attach to the same object the field now holds. The comment saying each id must exist in the layout stays true, because the lookups do not change.

The same cleanup belongs in the other binders: ReportsActivity's, with its goVip click handler, SeeMoreAnswerActivity's, and SelectProfessionalTwoActivity's, and probably more binder classes I still need to go through. In SeeMoreAnswerActivity the inline forms can drop their outer widget casts. The inner (View) casts around findRequiredView can stay for now, since they are redundant but harmless. Nothing outside the binders should need to change, because the field types in the activities are untouched. I will rebuild to confirm every inferred castView call resolves to the declared field type.

A test should inflate the UseInformActivity layout, run bind, and assert that each field is non-null and an instance of its declared type. It should also confirm that a click on imbtnBack calls onViewClicked exactly once, even on a quick double tap. A second check is worth having: bind against a view that lacks one id, such as tv_grade, should still throw with the "field 'tvGrade'" description.